On Android 8 and later, the periodic refreshes that FilmService is meant to drive stop happening. The film list, special tickets and ticket data stop updating, and the 602 notification never fires. The service's timers send implicit broadcasts that FilmTimerReceiver, which is declared in the manifest, is supposed to pick up, but on newer Android versions those broadcasts probably never reach it. The timers also depend on a handler being ready when the service starts, and it is not clear that it is. The periodic refreshes and notifications should run again on current Android versions without changing their intervals.

FilmService posts four runnables to mHandler: refreshFilmThread, refreshSpecialTicketThread, refreshTicketThread and refreshNotificationThread. Each one builds an Intent holding only a FilmTimerReceiver action (ACTION_REQ_601, ACTION_REQ_602, ACTION_REQ_632, ACTION_NOTIFY_602), calls sendBroadcast, and then reposts itself with its interval constant. The comment on refreshFilmThread says it uses sendBroadcast on purpose rather than LocalBroadcastManager, so the action passes through the system to FilmTimerReceiver. From there the receiver turns it into local broadcasts such as "26000", which reach mReceiver on the main thread. That relay is fine. The catch is that an intent carrying only an action is implicit, and starting with Android 8 the system generally does not deliver implicit broadcasts to receivers declared in the manifest. So the timers keep firing and nothing receives them.

The smallest fix is to make each intent explicit to this app by calling setPackage(getPackageName()) on it. Setting a component class would also work, but setPackage keeps the action-based matching the receiver already uses and does not tie the service to the receiver's class. Registering FilmTimerReceiver at runtime instead would change its lifecycle, and switching to LocalBroadcastManager would go against the routing the comment describes. I'll also update the comment to say why the package is set.

Separately, onCreate builds the wifi filter and logs "Film Service started", but nothing I can see there sets up the handler before the runnables use mHandler. I'll call initHandler() just before that log. I still need to check that initHandler creates mHandler and what else it does, for example whether it posts the runnables itself. If it does, I need to make sure onStartCommand, or wherever the posting happens now, does not queue them a second time. I should also look at the manifest to confirm the receiver's intent filter lists these actions. Note that refreshTicketThread reuses TIMER_REFRESH_SPECIAL_TICKET_IN_MILLS; I'm leaving that as it is.

A test should check that each broadcast intent's package equals the app's package name, and that on an API 26+ device or emulator FilmTimerReceiver actually receives each of the four actions. It should also confirm that mHandler is not null once onCreate has run.